While an alarm rings, a phone call should stop the ringing once. Today each phone-state broadcast registers a fresh call-state listener with the telephony service, and none of them is ever removed. Old listeners pile up and keep reaching the alarm service even after it has been destroyed. Call-state events should no longer reach a service that has ended.

Right now, in PhoneReceiver.onReceive, the branch that is not the first one calls tm.listen with a newly built CallStateListener every time a phone-state broadcast arrives. onDestroy unregisters the broadcast receiver but does nothing about these listeners. So the telephony service keeps several listeners that all point back at the service, and they stay registered after it ends. Each one can fire on a later call state, so the ringing can be stopped more than once, and a dead AlarmService can still be acted on.

My fix is for the receiver to hold one CallStateListener as a field, built once with (this, (byte) 0). That same instance gets passed to tm.listen with LISTEN_CALL_STATE. Listening again with the same object should replace its registration rather than add a second one. onDestroy then calls listen with LISTEN_NONE on that instance, so events stop reaching the ended service.

I am choosing this over tracking a list of listeners because one shared instance is simpler and can be unregistered by reference. The test should send phone-state broadcasts and check that a call stops the ringing only once, probably by counting "alarm_killed" broadcasts. It should then destroy the service and check that later call-state changes send nothing more.